In the last step of the reservation flow, two methods have names that say nothing about what they do. The one that fills the seven summary values is called onComplete, which reads like a lifecycle callback. The one that sends the user back to the main activity and closes the screen is called initJoinPoints, which suggests setup work. The back key path and the bottom button listener both call it under that misleading name. I want both methods renamed to describe what they actually do, and the callers and comments updated to match. Behavior must not change.

Today the final reservation step sets up its screen in the woven onCreate body. That body sets the action bar title, calls the base onCreate, runs readExtras, then setContentView, then onComplete. onComplete looks up the seven summary TextViews and fills them, so it depends on both earlier steps. initJoinPoints builds an Intent to AmbassadorMainActivity with FLAG_ACTIVITY_CLEAR_TOP and closes this activity. finish() is overridden to always apply the from_up_to_down animation pair. onBackPressed never calls super. It goes through the exception-handling aspect into onBackPressedBody, which calls initJoinPoints. The bottom button listener in the inner class handles reservationLayout1BottomBtn and calls the same method.

The problem is only naming. Neither name matches what its method does, so anyone reading the back path or the click handler has to open the method to learn that it navigates home. I'll rename onComplete to showSummary and initJoinPoints to returnToMain. Another option would be to inline the navigation into both callers, but that duplicates the Intent setup. It would also split the single point that the back key and the bottom button both land on. The comments already describe it as that single point. Keeping one method with a clear name is the smaller and safer step.

Everything that refers to the old names needs updating. That means the onCreate body, onBackPressedBody, the listener in the inner class, and the comments on finish(), the onCreate ordering, and onBackPressed. Both methods stay package-private, and returnToMain stays final, so the listener can still reach it. I should search the project for any other caller of these two names, such as other listeners or aspect code, because a leftover reference would break the build. The final one cannot be overridden, but the package-level one could still be overridden by a subclass in the same package, so that is worth a quick grep too.

A test should pin down that the behavior is unchanged. After onCreate, the summary fields should be populated. Pressing back or the bottom button should start AmbassadorMainActivity with CLEAR_TOP and finish this activity.